Every screen that loads data (a category's list, search results, a place's detail) and every place photo is fetched on the UI thread during onCreate or while rows are built. On a device this freezes the screen until the web service answers, or fails outright. Screens should open at once, empty, and fill in their rows, texts and photos when the answers arrive. The tests should check both states, the empty screen and the loaded one, so this behaviour cannot quietly go back to blocking.

Right now every test opens screens through buka, which builds the activity with Robolectric and returns it after setup. The fetches happen inside onCreate and inside the adapter, so the rows, the detail texts and the image are already there when buka returns. The tests check only that end state. Once ListKontenActivity, ListCariActivity, DetailKonten and ImageLoader move their work into AsyncTask, that is no longer true, and the tests have no way to tell a screen that loads in the background from one that still blocks.

The test helpers are gaining a held executor. tampil starts the activity with AsyncTask routed to a PausedExecutorService, latar runs the held work and idles the main looper until nothing is left, and buka becomes tampil followed by latar. Tests that only care about content keep calling buka and need no other change. I am choosing a paused executor over simply idling Robolectric, because idling would run everything at once. The point is to see the screen before its data lands.

In this test class, bukaDetail builds the whole path from the menu to the detail intent and then opens it. I need that intent without opening it, so I am splitting it into keDetail, which returns the intent, and a thin bukaDetail on top of it for the tests that want a loaded detail screen. detailShowsPlace then opens the screen with tampil, checks that nama2 is still empty, runs latar, and checks the name, the text and the picture as before. This probably relies on the layout giving nama2 no default text. The search test works the same way: after tampil the result list has no rows, and after latar it has the one Taman Kota Subang row.

The category test for the second category is the most careful one, because it has two stages. The list fetch comes first. The row's image fetch is only queued when the adapter builds the row. So after tampil I expect zero rows. Then I run just the next held task and idle the main looper, and expect one row whose ImageView has no drawable yet. Only after latar should the drawable appear. This pins down that the photo does not block building the row. It assumes the list fetch is the first task queued, which fits since nothing else is started before the adapter exists.

I also add static imports for latar and tampil alongside buka and mulai. The tag check that ImageLoader uses against reused rows is not exercised here. With a single row it could only be tested through recycling, which I'm leaving for later.